The Robolectric UI tests use a helper named `settle` to poll until some condition holds: a dialog appears, a toast text matches, an activity finishes, or a DAO row changes. The name suggests letting things calm down, not waiting until a stated condition becomes true. The helper also seems to live in more than one base class; the square tests have their own base. I want one shared polling helper, named for what it does, on a common backend test base. Every test should use it, so new tests have one obvious idiom and the base classes stop drifting apart.

Across the mall, goods, order and square tests, every asynchronous step ends with `settle(condition)`. The conditions include `ShadowDialog.getLatestDialog() != null`, a toast text equality, `add::isFinishing`, a cart count from `GoodsCartDao`, and a popup's `isShowing()`. The call that matters is always "keep running the app until this is true", so `settle` undersells what it does. `SquareShowTest` extends `SquareTestBase`, while the shop tests extend `MallTestBase`, so the helper probably exists twice or is reached by different routes. I want one polling helper, `waitFor`, on `BackendTestBase`, and callers written against that name.

I could keep `settle` as an alias and only add the new name. I'm not doing that: two names for one behaviour is what I'm trying to get rid of, and the call sites are few enough to update by hand. In this test file the changes are mechanical. The red-packet grab, the coupon claim, and the address add, change and delete flows all swap `settle` for `waitFor`, and the conditions and assertions stay the same. `settle(() -> true)` in the goods test becomes `waitFor(() -> true)`. That call only exists to let pending work run once before asserting a guest's tap did nothing, so the helper must still drive the main looper at least once even when the condition is already true. It must not return early without doing that.

`SquareShowTest` moves to `BackendTestBase` and gains that import. I still need to check what `SquareTestBase` provided beyond polling, such as `open`, `waitShows`, `dialog()` or login helpers. Those must be available from `BackendTestBase` or the square test will not compile. `MallTestBase` probably already sits on `BackendTestBase`; I'll confirm that, then delete the old `settle` definitions, and `SquareTestBase` too if nothing else uses it.

No behaviour of the app changes, so no new test is needed. The check is that the whole suite compiles and passes unchanged. The useful signals are that `waitFor` still fails loudly when a condition never becomes true, and that the trivially-true case still lets queued work run.